In the call's edit-participant screen, the mute option's visibility is decided by a method named for kicking, and grant-admin's by one named for muting. Each option's visibility check should be named for the action it gates, so readers aren't misled.

Right now `CallEditParticipantActivity` shows the mute option when `canKick()` is true and the grant-admin option when `canMute()` is true. In `ModerationActions`, `canKick()` returns true when the session owner id differs from the participant's name, and `canMute()` returns true when the participant isn't audio-muted. The names don't match the buttons they control. I don't want to move logic around or change when anything appears. I'd rather rename the methods so each call reads as the action it gates. The owner check becomes `canMute()`, and the audio-muted check becomes `canGrantAdmin()`. `revokeAdmin` stays on `canManageOthers()`.

The activity and `ModerationActions` have to change together. Any other callers of the old `canKick()` or `canMute()` still need a look, because after the rename `canMute()` means something else. Whether the grant-admin condition itself is right is a separate question I'm leaving alone. A test should check that mute appears only for non-owners and grant-admin only when the participant isn't audio-muted.